In QuizAPIService.uploadUserData, the local variable that holds the result of setQuizDataWrapper is called tempUserInfoObject. The name suggests a throwaway copy of the user info, when it is really the wrapped payload sent to the /appuser endpoint. It should be renamed so readers understand what goes over the wire. Behavior must not change.

Right now uploadUserData passes userInfoObject through setQuizDataWrapper, stores the result in tempUserInfoObject, and hands that to connectServer for QUIZ_BASE_URL plus "/appuser", together with an inner IQuizAPIListener that keeps the returned token before passing the response on. The "temp" prefix suggests a short-lived copy of the user info. In fact the variable holds the wrapped request body, and that body is what the server gets. I'm renaming it to quizWrapperObject so the name matches what setQuizDataWrapper produces.

This is only a local rename. The variable is used in just the connectServer call inside this method, so nothing outside the file is affected. The method signature, the URL, the request type argument of 1, and the inner listener all stay as they are. No new test is needed, since behavior is unchanged. Any existing test of uploadUserData should still pass and should still check that the wrapped object, not the raw userInfoObject, is what gets sent.